When the app runs against the local environment, scanning a QR code that points to the local server is rejected, because the scan screen accepts only the fixed production QR host. Scanned codes should be accepted against whichever server the current environment uses, so scanning can be exercised locally and in tests.

Right now the host check in RQScanActivity lower-cases the URL's host and compares it against a hard-coded "qrhost.example", accepting either that exact host or a subdomain of it. ServerConfig already chooses between a LocalEnvironment, with its configurable server, and the real hosts for other URLs. The QR host is the one place that ignores the environment. So I'm giving ServerConfig a method that returns the host of LocalEnvironment.server, parsed with Uri, when the current environment is local, and "qrhost.example" otherwise. The activity then compares against that value. Keeping this in ServerConfig fits the existing pattern and avoids an environment check inside the activity.

The edge cases matter here. The scanned host is lower-cased, but the value from Uri.getHost is not, so a local server written in mixed case would fail. Uri can also give null for a malformed server string, and "." + qrHost would then yield ".null". A test should scan a local-server URL and check that it opens in WebActivity, and check that a foreign host is still rejected.